A download that the user cancels can still report completion. The final callback fires at the end of the download routine, so a cancel that lands while the task is still registered as running can be followed by a completion signal. A canceled task should never report completion.

Right now `download(Task)` calls `task.callback(1, 22)` as its last statement, after the finally block that disconnects the connection. The thread's run method removes the id from `mRunning` only after `download` returns. While the id is in `mRunning`, a cancel can probably still reach the task and its `DownloadNotification` owner. That means a cancel can arrive after the download loop has finished and the completion callback has already fired, or just before it fires, and the user sees a finished download they canceled. Checking `isCanceled()` inside `download` would not fix this, because a cancel can still slip in between the check and the removal from `mRunning`.

So I am moving the completion callback into the thread body, after the finally that removes the id from `mRunning`, and guarding it with `!task.isCanceled()`. Once the id is out of `mRunning`, a cancel probably can no longer come in between; I still want to confirm how the cancel path consults `mRunning`. `download` should then leave the task complete, failed or canceled, without signalling anything itself. One thing to check: the failure path inside `download` should not now depend on the trailing callback for its reporting.

A test should cancel a task at the end of its transfer and assert that `callback(1, 22)` never fires. It should also check that an uncanceled task still gets the callback exactly once.